The scan-saving service and several other classes read shared extra names and keys from a constants holder whose class and field names are unreadable. Nobody can tell which extra is being written or read without opening that holder. We want these shared names to be self-describing everywhere they are used, while the actual string values, and so the stored and broadcast data, stay exactly as they are.

Right now `ScansService` puts the metadata extra under a field of the holder class with an unclear name. It reads the show-toast flag through another such field. Elsewhere the same intent uses plain literals: "extra.Format" and "extra.Text", "extra.ShowToast" on the write side and "extra.Metadata" on the read side. So a reader cannot confirm that writer and reader agree without chasing the holder's fields. The fix I want is a holder named for what it holds, `ExtrasAndKeys`, with fields such as `extraMetadata` and `extraShowToast`. These fields must carry exactly the strings "extra.Metadata" and "extra.ShowToast". That keeps the intent contract with `HistoryDatabase.insertEntry` intact. I will leave the mixed literal/constant usage and the ordinal-based format encoding alone, since this is a naming cleanup and not a behaviour change.

The same holder also feeds `SettingsDialog` (empty string), `WebLinkOpener` ("http") and `ProductParser` ("url"). All of them need their imports and references moved. `ProductParser` also depends on two other unclearly named holders, which I'll rename in step as `KeysAndMessages` and `ProductJsonKeys`. Any other caller of the old holder still needs a search. A test should start the service with metadata and showToast set and check that both reach the saved entry unchanged.